The updater's notification channel ID is written as the literal "2009" in two places: where the channel is created and where the builder is made. If someone changes one and not the other, update notifications stop appearing on Android O and later. The ID should live in one place.

In createNotificationBuilder, on API 26 and up, the code creates a NotificationChannel with the ID "2009", the name appName plus "-更新程序", and IMPORTANCE_LOW. It then creates NotificationCompat.Builder with "2009" again as the channel ID. Nothing ties the two strings together. On O and later, a builder that points at a channel that does not exist posts nothing, so a mismatch would quietly drop update notifications. On older versions the builder ignores the channel ID.

I'll make both the channel and the builder read one CHANNEL_ID constant at class level. I'm not adding a helper for it. Its value should probably stay "2009". Then devices that already have this channel keep the user's settings, and no orphan channel is left behind. I still need to check that the constant holds that value and that no other code uses the literal. A test should assert that the builder's channel ID matches the ID of the channel that was created.